In the menu screen's font setup, the local variables for the FreeType font generator and its parameters have terse names (`gen`, `f`). They make this block harder to read next to the rest of the constructor. Rename them to descriptive names so the code reads clearly. The font's size, colors, border and shadow must stay exactly as they are.

The constructor builds the menu font in one short block. It creates a FreeTypeFontGenerator from "clans.ttf" and fills a FreeTypeFontParameter with size 50, white text, a black border of width 3, and a blue shadow offset by 2 on each axis. It generates `font` from that and then disposes the generator. The two locals are called `gen` and `f`. The single letter `f` is especially opaque, since it could be read as a font or a float, and it sits right beside the `font` field. Renaming them to `generator` and `parameter` follows the type names and makes each assignment self-explanatory.

This is a pure rename of locals scoped to the constructor. Nothing outside the block can refer to them, so no other code needs to change. I keep every parameter value, the order of generateFont and dispose, and the existing comment about the generator's lifetime. The only risk is a missed occurrence, most likely the dispose call, and the compiler would catch that. A test is not really warranted. At most, a check that the menu font still renders with the same settings.